The apply-car list's row type no longer lives inside ToolsApplyCarListBean as a nested class; it is now a class of its own. The row-button click handler still names the old nested type, so it no longer lines up with what the adapter puts on each button. Tapping a row must keep opening the screen that matches that row's state.

Today ApplyCarClickListener.onClick resets AppConfig.selectedIndex to 0. It then casts v.getTag() to ToolsApplyCarListBean.ApplyList and checks holder.applyCarId, holder.orderId and item.orderID before choosing a screen. The tag comes from ApplyCarAdapter, which sets each row's item from data.list on the action button. That row type is now its own class, named ToolsApplyCarListBean$ApplyList; the name is unclear, but it is what the bean's list holds. The adapter is switching to that class for its item, so the listener's import, its cast and its class comment must name the same type. Otherwise the file does not compile, or the cast fails at runtime.

One option is to keep a nested ApplyList on the bean for old callers, but Java has no type alias. A nested subclass would not match the elements the list actually holds, so the cast would still throw. Pointing both sides at the one class is simpler. The rest of onClick stays as it is: the index reset, the empty-string checks, and the silent no-op when the ids are empty. A test should bind a row, click its button, and check that the cast succeeds and the state-based branch runs. Other users of the nested name still need a look.